Across the group-chat adapters and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In the RecyclerViewHolder constructor of GroupListAdapter, three fields are assigned through findViewById with explicit casts: group_member_name and group_member_status to TextView, and linear_layout to LinearLayout. The fields right after them, groupMember_icon, groupAdminName and recentTime, already go through findViewById without a cast. So the file mixes two styles. The generic findViewById infers the type from the assignment target, which makes the casts unnecessary. Dropping them keeps each field's type the same and gives the same runtime check on assignment.

The other choice would be a broader rewrite, such as view binding, but that changes behaviour and layouts for no gain. I'm keeping this to cast removal only. The same cleanup goes into the sibling adapters, fragments and activities so the style stays consistent. Where an activity passed a cast result to setSupportActionBar, the Toolbar import becomes unused and has to go. No new test is needed. Compiling and inflating the list items should show that the bindings still resolve.